When a notice is addressed to a system, the list of users it can reach (from /notice/getUserNameListByNoticeTypeId) should respect who that system belongs to. A system registered in power_sys_dict for one department should only offer that department's users as recipients. Today users from unrelated departments can probably turn up for such a system. A system with no department, such as power, must still reach users from every department.

The endpoint takes a noticeTypeId, reads that notice's notice_type_flag and builds the user list for the matching system. As far as I can tell, it never looks at the dept_id recorded on the system's power_sys_dict row. So a system tied to one department likely still lists users from other departments. The fix belongs where the user list is built, in the service or mapper query behind the controller, and I still need to look at that code. The department filter should apply only when the system row carries a dept_id. I would rather do that than filter every system by the caller's department, because a system like power has no owning department and has to keep reaching everyone.

The test needs a user in a second department (insertDept, user 901). It adds a dict entry 'deptSys' under parent 1 with dept_id 1, plus two notices: 900 for power and 901 for deptSys. It then checks three things. Notice 900 still lists otherDept. Notice 901 does not list otherDept. Notice 901 does list admin, which I expect to be in department 1 in the seed. That last check stops an empty list from passing the "not otherDept" assertion. I'm adding a wildcard hamcrest import so hasItem and not are both available, the same as in PowerTest.